Media lookups across the city guide models filter on "entityType" using bare numeric literals such as 2, 3, 4, 6 and 7. Only some of them carry a comment, so a reader has to guess what each number means. Copying a number by hand invites mismatches between models. We want these entity-type codes expressed by name, defined in one shared place and used the same way everywhere. The queries must keep matching exactly the same rows.

In MTour, two queries fetch overview pictures from MMedia. One is a single-tour lookup that keeps the first match into mPictureOverview. The other is a batch lookup over tourIds that fills mPictures. Both filter with mWhere.eq("entityType", (short) 2) together with mediaType PICTURE and the tour id. The 2 carries no explanation at the call site. The same pattern recurs elsewhere: 3 for tour stops, 4 for POIs, 6 for trip-idea overviews, and 7 for check-ins in MMedia, MPicture and MCheckIn. Some of those places lean on comments like "7 is the check-in media entity type" to say what the number means. I would rather give each code a single named definition in the existing constants package, next to ShareEntityTypeConst and PreferenceConst, and reference it everywhere. Defining private constants in each model would spread the same numbers around all over again.

The key constraint is that the values keep type short. The column is compared through ORMLite's eq, and the current literals are cast to short. Some call sites also wrap them in Short.valueOf, which only compiles for a short argument. So the shared constants have to be short fields. Otherwise Short.valueOf(...) won't compile, and eq would receive an Integer instead of a Short. Tour overview pictures map to 2. Every site in the other models needs the same swap and import. A test should confirm that tour overview and batch picture lookups still return the type-2 picture media rows they did before.